On the contract details screen, the Market Data table's values always show in the default style, even when the section's header value is shown in delayed, halted or frozen colours. The table should take the same colour mode as the header, so a delayed contract's market data visibly reads as delayed.

MarketDataTable.update already receives a colorId along with the record, but it only sets each value's text and ignores the colour. So a delayed contract such as GAMMA shows plain values in its Market Data table while the header value beside it is tinted. The colour convention is 1 for delayed, 5 for halted and 6 for frozen. Delayed and halted change the background, through the delayed_bg and halted_bg attributes. Halted and frozen change the foreground, through halted_fg and frozen_fg. Anything else falls back to a transparent background and primary_text. I treat halted as 5 only when the control's read-only state is not enabled, which probably matches how the header decides it.

The colour has to be set on every update, background and text alike, not only when colorId is special. Views keep their last state, so a contract that stops being delayed must lose its colour again. I read the colours other than the transparent background from theme attributes with ViewUtils.getAttrColor so they follow the theme, rather than hard-coding values. A test should open GAMMA and wait until every value cell in market_data_table has a ColorDrawable background equal to the delayed_bg colour, with the expected six rows.